Options in app.image behaves as an image-loading cache key, yet it is typed against unrelated names: a click-listener interface, a custom CachedMap and MapTypeToken, and a date-picker helper as Option's default updater. That hides what the class is and couples it to code it has no reason to depend on. It should be declared as the real Glide Key over Glide's array map, keeping digest and lookup behaviour unchanged.

Right now Options implements ItemClickListener and borrows ItemClickListener.CHARSET when it encodes option keys. It stores its values in a CachedMap, which it reads through MapTypeToken, using a public size field plus keyAt, valueAt, containsKey and getOrDefault. updateDiskCacheKey walks the entries in map order and encodes each key's bytes once, caching them in option.keyBytes. get returns the stored value, or the option's default when the key is absent, and an explicitly stored null stays null. The names do not match the role. This is a Glide disk-cache key over an array map, so I make Options implement com.bumptech.glide.load.Key and hold a CachedHashCodeArrayMap, read through SimpleArrayMap. The only mechanical difference is that size becomes the size() method. I keep the CHARSET reference, now taken from Key.
Option needs the same cleanup. DEFAULT_UPDATER becomes a KeyUpdater lambda that adds nothing to the digest, and toString becomes plain concatenation instead of going through PageTemplate.append. Callers that depend on the old CachedMap or ItemClickListener types probably need a look as well. Tests should pin three things. First, identical options in the same order produce identical digests. Second, keyBytes is filled once and then reused. Third, get returns the default for an absent key but returns null for a key explicitly stored as null.